The report export coroutine still casts its view-model argument to ReportsViewModel and reads `uiState`. The reports screen's presenter is now ReportPresenter, and it exposes its state as `state`. The export path has to follow that rename so exporting a pending report keeps compiling and working.

ExportCoroutine carries an untyped `extra` argument. The default branch of the factory casts it to ReportsViewModel when it builds a new coroutine. The default branch of the resume logic casts it again and pulls the MutableStateFlow from `uiState`. After that it throws on a failed input and reads `pendingReport` from the ReportState target, and nothing happens when no report is pending. Across the project the view-model types are being renamed, for example ReportsViewModel.handle becoming ReportPresenter.handle and PaymentsViewModel becoming DebtorsViewModel. That leaves both casts here pointing at an old type and an old field name.

I only change the two casts and the field access, from `uiState` to `state`, and leave the pending-report handling as it is. I still need to check that every place that creates this coroutine now passes a ReportPresenter. A test should confirm that exporting with and without a pending report updates the presenter's state flow as before.